The option order-book row (one price level: buy/sell label, price, volume and a flash gradient) no longer fits the current account-service and skin APIs that the other trade views now use. It should build against the current interfaces again. Behaviour must not change. Rise, fall and flat colours must still follow the user's colour scheme. The buy/sell row background and the up/down flash gradient must still swap correctly between "red means rise" and "green means rise" users. Getting that inversion wrong would show buys in sell colours, which is confusing for traders.

Today the row view gets its account service through `ServiceRouter.account().service().get()`. It looks up its children with plain `findViewById`. It resolves skinned resources through the single-letter helper `e`, using `e.m` for the gradient drawables and `e.g` for the background colours. It asks the account service for `upColor()`, `downColor()`, `flatColor()` and `isGreenUp()`. The neighbouring views are moving to `ServiceRouter.instance.accountService()`, and this row has to follow. The account service now exposes `getRiseColor()`, `getFallColor()`, `getFlatColor()` and `isRedRise()`, and the skin support is reached through `SkinCompatResources`.

Most of the work is a straight rename. Price colouring keeps its three-way comparison of `thisprice` against `compareprice`: below uses the fall colour, equal uses the flat colour, above uses the rise colour. The direction label keeps its rule that only `direction == 1` is a buy and every other value is shown as a sale. For the drawables I use `SkinCompatResources.getTargetResId`, because the result still goes into `setBackgroundResource` and must stay a resource id, not a resolved drawable. For the row backgrounds I use `SkinCompatResources.getColor`, because `setBackgroundColor` needs a colour int.

The part I have to get right is the scheme flag. The old code branched on `isGreenUp()`. The new service only offers `isRedRise()`, so every test has to flip. `!isGreenUp()` becomes `isRedRise()` in the gradient choice, where a rise shows the red gradient. `isGreenUp()` becomes `!isRedRise()` in both background choices. This is only correct if the two flags are exact complements for every scheme the account service supports. That is probably true, but I still need to confirm it in the service implementation: a third scheme or a default that isn't covered would swap buy and sell backgrounds without any error. The inline comments already describe the behaviour in "green means up" terms, and they stay accurate after the flip.

For the child views I switch to `requireViewById`. A missing id in `market_view_deal_option_order_book_item` then fails at inflation instead of surfacing later as a null dereference. The fields are used without null checks anyway, so failing early costs nothing. I still need to check that `requireViewById` is available at the module's minimum SDK, or that a compat variant resolves here.

Other callers have to move the same way. The parent order-book view gets the same `accountService()` accessor and adopts the renamed quote-detail and number-parsing calls. The deal-type base view picks up the renamed interface methods. Anything else that still calls `upColor`, `downColor` or `isGreenUp` will need the same treatment, and a project-wide search should find it.

A test should pin the colour matrix for both scheme settings. For prices it checks the fall colour below the reference, the flat colour at it and the rise colour above it. For direction 1 it checks the buy label with the rise colour. For direction 0 and any other value it checks the sale label with the fall colour. It should also check which background colour resource each direction gets under red-rise and under green-rise, and that an upward flash picks `market_order_book_gradient_red` when red means rise and the green one otherwise.